The weather widget binders take the widget's settings wrapped in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` holder. Every call site in the widget activity has to build that holder by hand just to pass `currentWidget`, and every read goes through `.element`. This ties the code to a compiler-internal class and makes the binders awkward to call and to read. The binders should accept the `WidgetCustomBean` directly. Each weather layout should keep its current behaviour for the city lookup and the background choice.

Today `BindWeatherBig05` stores `widgetCustomBean` as a `Ref.ObjectRef<WidgetCustomBean>`. It reads `citycode`, `bgImagePath`, `bgColor` and `isBgTransparent` through `.element`, and it passes `.element` to `bgSmallBitmapOrTransparent`. Nothing in these binders ever reassigns `element`, so the holder adds no mutability anyone uses. The activity creates a fresh `Ref.ObjectRef` per call with `apply { element = currentWidget!! }` and then drops it. `Ref` is a compiler support class, not an API meant to be used by hand. The simplest fix is to take the bean itself.

I could keep a wrapper and introduce my own holder class. That would keep the indirection without any reason for it. Plain `WidgetCustomBean` parameters match how `bgSmallBitmapOrTransparent` already consumes the bean. So I change the constructor parameter in `BindWeatherBig05` and `BindWeatherSmall04`, the function parameters in `bindWeatherBig02`, `bindWeatherBig03` and `bindWeatherSmall01`, and each matching call site in `OpenVIPWidgetActivity` to pass `currentWidget!!`. I also remove the `kotlin.jvm.internal.Ref` imports.

Behaviour should not change. A null `citycode` still throws at the `!!`, though the activity only launches binding when `citycode` is non-empty. A null weather result still leaves every view untouched. The background logic is unchanged: an image path or a non-zero `bgColor` uses the custom background, otherwise a transparent flag hides `ivBgImg`. One subtle point: the bean is now captured directly rather than copied into a holder, and either way it is the same object reference. A test should bind each layout with beans covering image set, colour set, transparent, and neither, and assert the `ivBgImg` visibility each time.